The video screen in this module can crash in several ordinary situations. Tapping the fullscreen, rewind or play/pause controls before the YouTube player has finished initializing throws a null pointer exception. The activity also crashes when it is opened without any intent extras. A missing "PAUSE_PLAY" extra leaves the playback choice unset instead of empty. Separately, whenever the screen resumes, its internal flag is always cleared, even when the screen was opened with a "SubModule" value of "UNLOCK". Opening, tapping and resuming the screen should never crash, and an "UNLOCK" launch should keep its state across resume.

Right now the click listeners for fullscreen, rewind-10-seconds and play/pause all dereference `player` directly. `player` is only assigned once initialization succeeds, so a tap during loading, or after initialization fails, crashes. The simplest fix is an early return in each listener when `player` is null. The other choice would be to disable the controls until initialization completes. That means tracking enable state across the success and failure callbacks, and the guard works no matter how the button is reached. The play/pause label also stays untouched when there is no player, which is right because nothing changed.

In the UUID lookup, `extras` comes from `getIntent().getExtras()`, which can be null, and `getString("SubModule")` is then called on it anyway. The existing fallback to the "NEXTUUID" shared preference already covers a null uuid. So I only need to turn a null bundle into a null uuid, and the fallback handles the rest. In the initialization success path, `extras1.getString("PAUSE_PLAY")` can return null even when the bundle exists. The null-bundle branch already uses "", so I'll pass "" as the default to keep the two branches consistent and spare later string comparisons a null.

`onResume` sets `flag = 0` unconditionally. Instead I'll read the intent extras again and set `flag` to 1 only when "SubModule" equals "UNLOCK", otherwise 0. Putting the constant first in `equals` covers a missing value, and I'll check the bundle for null explicitly. How other code reads `flag` still needs a look to confirm 1 is the right value for the unlock case.

Tests should cover: tapping each of the three controls with a null player does nothing; launching with no extras falls back to the stored UUID; a missing PAUSE_PLAY yields ""; and resume sets `flag` to 1 only for "UNLOCK".